The size-formatting code in FileProperties casts the file size to double explicitly in every branch, although Java widens the value on its own. These redundant casts clutter the code and draw linter warnings. They should go, and the formatted output must stay exactly the same.

The method picks a format based on thresholds. If size exceeds AppState.gbThreshold it uses gbFormat, then mbThreshold, then a local kb of 1024, and otherwise byteFormat. Each branch declares a local double fileSize and assigns it (double) size. Assigning an integral value to a double variable already widens it implicitly, so the cast adds nothing. The division fileSize / threshold stays floating-point because fileSize is a double. I am only dropping the cast and keeping the per-branch locals. Collapsing them into one variable would be a bigger restructuring than this cleanup needs. One edge case: a very large long can lose precision on conversion, but the explicit cast behaved the same way, so nothing changes there.

Other files are part of the same cleanup, and I need to check each one on its own terms rather than assume it follows the same pattern. A test should format values on both sides of each threshold, plus zero, and confirm the strings match the current output.